The sync fetches (args, sites, middle sites, webs, vehicles) in SyncManager fail when they start. Each one hands the manager itself to the requester as a callback, but casts it to a callback type the class does not declare. SyncManager only implements ApiClient.StringCallback, so the call probably ends in a ClassCastException before any request goes out, and nothing syncs. Every fetch should send its request and get its response back through the manager's existing string-callback handling, for both the display and to-database message types.

SyncManager declares that it implements ApiClient.StringCallback. Yet fetchArgs, fetchSites, fetchMiddleSites, fetchWebs and fetchVehicles all pass `(ApiClient.Callback) this` to requester.postParsWithCode. The compiler accepts a cast from a non-final class to an interface. At runtime, though, a class that does not implement ApiClient.Callback fails the cast, so each fetch probably throws before postParsWithCode runs. The cast also forces the call toward a Callback-typed parameter, when the class is written to receive responses as strings.

My fix is to drop the cast and pass `this` unchanged. That lets the compiler pick the postParsWithCode signature that takes a StringCallback. I still need to check that such an overload or parameter type exists on the requester. If it does not, this will not compile and the requester needs a look. The other option would be to make SyncManager also implement ApiClient.Callback so the cast succeeds. That adds a second response path the class was never built for, and it hides the mismatch instead of fixing it. The message-type logic stays as it is: values like 1/6, 4/9 and 7 are still chosen from the toDB flag, and the vehicle request params are still built the same way.

A test should call each fetch method with toDB true and false against a stubbed requester. It should check that no exception is thrown and that the stub receives the manager as a StringCallback with the expected msgtype. fetchVehicles still needs a current user, because it reads getCurrentUser().getBSite(), so that test has to set one up first.